The motor insurance details screen is sending wrong data to the backend. Whatever the user types for chassis number and engine number is ignored: the saved values and the premium request always carry the same fixed chassis and engine numbers. The personal effects add-on goes out with the alternative car benefits description instead of its own. Toggling the customer discount section hides the higher-deductible block based on the existing-vehicle "no" radio rather than the higher-deductible answer. The chosen higher-deduction option's id is also not kept with the rest of the form. Every quote should reflect what the user actually entered.

The preference-saving routine writes the colour, the "denied earlier" flag and the hypothecation details from the form. For chasis_number and engine_number, though, it writes literal strings ("ME3U3S5C1GM730056" and "U3S5C1GM373225"). The JSON builder repeats the same literals in engineNumber and chassisNumber on the parent object. So every policy request carries one fixed vehicle whatever the user entered. That looks like test scaffolding that was never removed. I'll save the trimmed text of ed_chasis_number and ed_engine_number, then read engine_number and chasis_number back from my_pref when building the request. That way the request reads the same source as vehicleRegisNumber and motorColor. I'm keeping the existing "chasis" spelling for the key so both sides match. Empty fields will now save and send empty strings instead of a plausible fake value. Any required-field validation on those inputs probably needs a look before the request goes out.

The comment on has_insurance_company_denied_earlier says 1/0. The code that builds the request maps a stored "yes", ignoring case, to "1", so the value is really "yes"/"no". I'll correct the comment so nobody "fixes" it the wrong way.

In the motorPersonalEffectsDTO block, the id comes from selected_personal_effects_id but the description comes from selected_alternative_car_benefits_description. That looks like a copy-paste slip from the neighbouring alternative-car-benefits block. It should use selected_personal_effects_description. I should check that this variable is filled wherever the personal effects selection is made.

In the visibility logic where ll_customer_discount is shown for brokers and agents, ll_higher_deductible_block is hidden when radio_existing_vehicle_no is checked. That is the wrong radio group. The block belongs to the higher-deductible answer, so the check should be radio_higher_deductible_no. With the current code, a user who said yes to higher deductible but no to existing vehicle loses the block. A user who said no to higher deductible keeps seeing it.

The saved state holds isHigherDeductible and the amount, but not the id of the chosen option. Restoring the selection or building a DTO later probably needs it, so I'll also store selected_higher_deduction_id. Whoever reads it back probably still needs a look. Tests should check four things. The request's engineNumber and chassisNumber equal what was typed, and empty input yields empty strings. The personal effects description matches the personal effects selection. The higher-deductible block follows only its own radio. The deduction id is saved next to the amount.